The app's click handlers and callbacks go through project-local callback interfaces (StringConsumer, Supplier, Function2Like) and a private UnitValue singleton. They cannot be passed straight to Kotlin/Compose code that expects the standard function types. The handlers should be usable wherever Kotlin lambdas are expected, without adapters.

Today MainActivityHandler implements StringConsumer. Its invoke(Object) switches on kind: 0..7 pick an action, and anything else falls to the package UID lookup. It returns UnitValue.INSTANCE. Sibling classes follow the same pattern. SuggestionClick and WidgetAction implement Supplier with compute(), and ScreenContent implements Function2Like, Supplier and StringConsumer. So every handler lives in a private callback hierarchy. Anything consuming Kotlin's function types would need wrappers, and the UnitValue result is not the Unit that Kotlin callers expect.

I'll switch MainActivityHandler to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. invoke(Object) already matches Function1's signature, so the switch body can stay as it is. The wider move has to happen together: Supplier becomes Function0 and compute() is renamed to invoke(), casts and fields typed StringConsumer become Function1, and UnitValue gives way to Unit everywhere. Whether the old interfaces still have users needs a look. A test should check that each handler, when invoked, returns Unit.INSTANCE. It should also check that a value of kind outside 0..7 still reaches the UID lookup.